In `saveAcceptedItem`, the local variable holding the new `AssessmentActivity` is misspelled as `assessmentActivit1`. That makes the method harder to read and search. It should carry a clear, correctly spelled name, and the method's behaviour should stay exactly as it is now.

`saveAcceptedItem` reads `AssessmentActivity.currentItemId` and saves the item through `ValueReadingForValidation`. It records `mEvent` in `savedEvents`. When `getCountAll()` is not zero, it calls `updateProgressText` on a freshly built `AssessmentActivity`. The only thing wrong here is the local name `assessmentActivit1`, which looks like a typo. I am renaming it to `assessmentActivity` at its declaration and at its single use in the `updateProgressText` call. It is a local, so nothing else in the file or project refers to it.

I am deliberately not touching the logic. That includes the odd pattern of calling `updateProgressText` on a new instance, and building the progress string by subtracting and then concatenating, as the comment describes. Either change would go beyond a rename. A new name could shadow a field only if the class has one called `assessmentActivity`, so that still needs a quick look. No new test is needed. The existing behaviour of the progress text should be identical before and after.